When a player enters the community code from the social media screen, the correct code does not grant the social media bonus. The right code should open the bonus screen and be remembered as collected, and a wrong code should still be refused.

Right now the background task parses the remote config value "social_media_free_chips_code" into gameHelper.communityCodeJson. It then shows headerLayout only when "visibility" is 1 and the code (or "12345" if it is missing) differs from the stored COLLECTED_COMMUNITY_CODE. The code-submit path on the dashboard probably reads gameHelper.statsJson to validate what the player types. If so, the parsed config never reaches it, and even the correct code cannot match.

One fix is to make the submit handler read communityCodeJson. I'd rather have this single writer store into statsJson and point the visibility check at the same field, since the reader probably already expects that field. Before doing that, I still need to check that nothing else uses statsJson for unrelated data that this would overwrite. The inner try/catch around a malformed config stays as it is, and so does the visibility rule. A test should launch the dashboard, open the social media dialog and enter "999", then confirm that no activity starts. It should then enter "12345" and confirm three things: the bonus opens with isFrom "Social_Media_Bonus", it shows "Collect 500", and COLLECTED_COMMUNITY_CODE becomes "12345".